The account-editing models (change email, confirm email change, change password) and the push-settings model each repeat the same Volley setup: a constructor that takes a request queue and a tag, a private TAG constant, a setChildTag override, and, in most of them, the same parsing of the "result" object. They also still build their events on the old events package bases. Each model should keep only what makes it different, move to the event package bases, and be creatable from a context alone, so new models don't copy this code again.

Today EditEmailConfirmModel extends AbstractVolleyAccessModel with VerifyEditEmailEntity as its entity type. Its constructor takes a context, a RequestQueue and a tag. The companion's instance getter fetches the queue from VolleySingleton and passes a private TAG, "EditEmailConfirmModel", which setChildTag then returns. Its SuccessEvent and FailureEvent extend the generic SuccessEventBase and ErrorEventBase from the events package. The sibling models EditEmailModel, EditPasswordModel and PushSettingsModel repeat the same pattern. Each of them also overrides convertJsonToEntity to decode just the "result" object into a VolleyResultEntity.

I am pulling that shared part into one abstract base, ResultModel<P>. It fixes the entity type to VolleyResultEntity, decodes "result" by default, and returns the tag it was given from setChildTag. I considered a generic helper that each model calls, but a base class removes the boilerplate overrides outright. PushSettingsModel still takes a queue and a tag from its callers, so the base keeps both constructor parameters. The email and password models pass VolleySingleton's queue and their own class name themselves, so their tag strings stay the same and the private TAG constants can go. The events move to BaseSuccessEvent and BaseFailureEvent in the event package, which are not generic.

The confirm model is the odd one out. This API puts the new email under result.body, so I keep its own convertJsonToEntity returning VerifyEditEmailEntity. That override only compiles if VerifyEditEmailEntity is a subtype of VolleyResultEntity, which is probably true but still needs a look. SuccessEvent is still built from a VolleyResultEntity, so subscribers that want the new email have to narrow the type, as they do now. I also need to check that the new event bases expose the same fields the subscribers read.

Since the constructor now takes only a context, any caller that builds EditEmailConfirmModel directly with a queue and a tag has to change. The instance accessor keeps its name and now builds from AlphaMangaApplication.context. The other callers and event subscribers need a look for the moved event base types. A test should check three things. A response whose result.body holds an email decodes into VerifyEditEmailEntity and posts SuccessEvent. A failure posts FailureEvent. The tag reported through setChildTag is still "EditEmailConfirmModel".